The toast's custom background option only works for some colors. A color that is mostly opaque is applied. A semi-transparent color, one whose alpha is below half, is silently ignored and the default dark frame appears instead. On Xiaomi devices it falls back to the stock frame. A background string that cannot be parsed can also break showing the toast. Any valid color the caller passes should be used as the background, and an unparseable one should simply fall back to the default look.

Right now `bgColor` starts at 1 as a sentinel for "use the default". Both background branches then test `bgColor <= 0` to decide whether a custom color was supplied. That relies on parsed colors being negative ints, which only holds when the alpha byte's high bit is set. Any nonzero color with alpha below 0x80 parses to a positive int and is mistaken for "no color". Both the Xiaomi `toast_frame` path and the `GradientDrawable` path then drop it. The value 1 itself is also a legal ARGB value, so the sentinel overlaps the real color space.

I want to stop overloading the color int and track the choice separately. I'll add a `customBg` boolean that is set only after `stringToColor` returns successfully, and make both branches check that flag instead of the sign. I'm not picking a different sentinel such as 0 or `Integer.MIN_VALUE`, because every int is a valid color. While I'm here, I'll wrap the parse in a catch for `NumberFormatException`, so a malformed string leaves `customBg` false and the default background is used. I still need to check what `stringToColor` actually throws. If it can raise some other `IllegalArgumentException`, the catch should probably be wider.

`bgColor` keeps its initial value but no longer drives the decision. The default fill in the non-Xiaomi branch is unchanged. A test should show that a low-alpha color such as one with alpha 0x40 is applied, that an opaque color still works, that fully transparent 0 is treated as custom, and that a garbage string falls back to the default without throwing.